The per-widget draw hook in the watch face widget hierarchy is called onDraw2, an unclear name that suggests a second or alternate pass even though there is only one. Rename it to a plain name across the base class, every subclass and all comments, so the drawing contract reads clearly.

FaceWidget's draw path updates color and matrix when dirty. When alpha is above zero it calls the hook onDraw2, and every concrete widget overrides that hook: TextWidget, CanvasWidget, ImageWidget, FillColorWidget, MaskingWidget, AnimatedImageWidget and the inner widget in WatchFace. The "2" suffix is unclear, and no first variant sits beside it in the code I'm touching. I'll rename it to onDraw rather than add a forwarding alias. An alias would leave two names for one hook and invite subclasses to override the wrong one.

Every override has to change in the same step, because a stale override would silently stop being called. The @Override annotations catch any I miss at compile time. MaskingWidget's super.onDraw2 call also needs renaming. Comments that mention onDraw2 get updated too, including in TextWidget and AnimatedImageWidget. A test should render a widget tree and check that each subclass's draw body still runs, and that it is skipped when alpha is zero.